On the Dashboard item list, tapping "Save for later" does nothing: the handler is empty, so nothing is stored. Decimal quantities such as 1.5 also crash, because the save path reads the quantity as a whole number. Users need to save items from the Dashboard for the party they are ordering for, find them under Saved Items with that party's name, and later order them from there. Separately, the "NEW_FROM_BRAND" menu entry should open the same distributor screen as "NEW_FROM_DISTRIBUTOR".

In Dashboard, the ItemsAdepter listener's saveForlaterClicked is an empty body, so the button has no effect. The adapter parses the quantity with Integer.parseInt, which throws on "1.5", while add-to-cart already parses a double. I'll change the ItemListener signature to take a double and parse with Double.parseDouble. That means both ItemsView implementations must change to the double signature too. CartItemModel takes the quantity there, so it probably already accepts a double, because add-to-cart passes one.

For the Dashboard handler, the cart key follows the existing pattern. A distributor tenant uses "DISTRIBUTOR_TO_BRAND"; otherwise it uses selectedDistributor. If that is empty, no counterpart has been picked, so I'll call showChooseDialog and return rather than save under a blank key. For the display name I'll look the id up in retDsrlist and fall back to the raw id. Then I call handler.addSaveForLaterItem, vibrate (VibrationEffect on API 26+, the legacy call otherwise) and show "Saved Successfully !!", matching ItemsView. On the ordering side, SavedItems currently passes the saved entry's id as "retailerId". CartActivity needs to know whether the user is a brand, so it should pass isBrand from the tenant instead. I'll also add the "NEW_FROM_BRAND" case next to "NEW_FROM_DISTRIBUTOR". A test should save "Head Lamp" at 1.5 from the Dashboard and see it under Saved Items as "Saved For : Coastal Agencies". Ordering it should then place a DISTRIBUTOR_TO_BRAND_BY_BRAND order with the line 106x1.5.